The view model property that holds the card entry mode is misspelled as a "model", which misreads as a data model. A local string for the password-error message is named just `password`. Both names mislead readers, so they should say what they hold, with no change in behaviour.

Right now the transaction view model exposes `cardEntryModel`, typed as `PPCardEntryMode?`. The sale's entry-mode callback fills it, and `finishedTransaction` clears it after stopping the SDK transaction. The transaction home screen reads it in several places. It keys a `LaunchedEffect` on it, it picks insert or tap for the sub-tip in the REQUESTING state, and it gates the read-finished voice prompt and the READING_CARD secondary-screen update on CONTACTLESS. The name suggests a model object, but the value is only an enum mode. I'll rename it to `cardEntryMode` everywhere at once rather than keep an alias, because it is internal and a rename keeps one clear name.

In the screen, the local `password` actually holds `R.string.password_error`. I'll rename it to `passwordError` where it is declared and at its one use, in the PASSWORD_ERROR branch. Nothing changes at runtime. The build catches any reference I miss, but a grep for the old names is still worth running. No new test is needed beyond the existing ones still compiling and passing.